The submachine state creation command no longer fits the reworked shared command and depth API that sibling commands already use, so it needs to follow the same names. It also sets a new submachine state's depth from the diagram's maximum depth. Other creation commands use the minimum. The result is that a fresh submachine state is not reliably drawn in front of what is already on the diagram. It should stack the same way other new presentations do.

Right now `CreateSubmachineStateCommand` loops over `this.elements` to reject a submachine that points at its own diagram. It overrides `createElement(UModelElement)` and sets the presentation's depth to `DepthCalculator.getMaxDepth(dgm) - 1`. The shared base is probably moving to `targets` and `getTargetElement`. If so, the old override silently stops being called or fails to compile. `CreateSubactivityStateCommand` extends this class and makes the same renames, so the two must move together. For depth, the image, object flow and action state commands all settle on `DepthCalculator.minDepth(...) - 1`. That is also the right intent here: one below the smallest depth puts the new state in front of every existing presentation. Maximum minus one can tie with or sit behind other shapes.

The self-reference check and the statechart-but-not-activity guard keep their logic. The comment above the depth line still speaks of a maximum and needs a look. A test should pin down three things. A new submachine state gets a depth lower than every existing presentation on the diagram. Creation is still refused when the target is the current diagram. Activity diagrams are still rejected.